The perf runner wrapper still builds its tracking bean and batching helper with the old argument names, so it no longer matches the renamed tracking-bean, page and helper APIs. It should fill the same fields as the log wrapper, and batching should still commit after at most 20 perf entries.

Today the wrapper creates a LogRunnerHelper with maxSize = 20. For each commit its lambda copies the common NbTrackingBean fields and sets a fresh UUID as eventId. It puts the perf list into perfs, leaves events empty, and copies the page with pageStay and pageFps. The bean's constructor, the page copy and the helper's limit parameter now use different names, so these named arguments probably no longer resolve. The log wrapper is being moved to requestId, perfEvents and page.copy(endTime, fps) at the same time, and the perf wrapper has to follow the same shape.

I plan to rename the arguments and keep every value the same: the limit stays 20, the UUID per commit stays, and pageStay and avgFps keep flowing into the page. One alternative is to add old-name aliases on the bean, but that would leave two vocabularies, so I'd rather keep one. Passing pageStay into a field called endTime is unclear to me, and I should check whether the receiver reads it as a duration. A test should confirm that a commit happens at 20 entries, that the perf list lands in perfEvents while events stays empty, that each commit gets a fresh requestId, and that the page carries the stay and FPS values.